Tapping a card in the home card area should take the user to the screen that fits that card's status, and it should do so through the home screen's navigation. Today the tap is wired through a generic post-item image-loader holder and a generic action click listener. Home should get its own dependency for card images plus navigation, so card taps route consistently with the rest of home.

Right now HomeCardAreaListAdapter takes an ImageLoaderHolder from the post item package. In onBindViewHolder it sets the item's click listener to an ActionClickListener built from that holder and the card. So home tap handling depends on a shared listener type and on whatever the holder exposes. I'd rather have home own this. The adapter should receive a HomeCardHolder that pairs the ImageLoader2 with a HomeNavigator. The click then becomes a plain View.OnClickListener that calls imageLoader.navigator.handleCardStatus(card). I'm not adding another listener class because the whole behaviour fits in one line. I'm keeping the constructor parameter name imageLoader so the other uses of it in the adapter change as little as possible. Those uses probably need to read the loader through its loader field now, and that still needs a look.

Other things change with this. The adapterChanges helper no longer takes the adapter as an argument, so the init subscription calls adapterChanges() instead. The ActionClickListener import goes, and summarizedStatus is imported from app.profile.card. Whoever builds this adapter has to construct a HomeCardHolder. A test should pin down that tapping a bound card calls handleCardStatus exactly once, with the card bound at that position.